The scan result page is out of step with the presenter and image loader it relies on. Its header icon is loaded as a remote URL with a placeholder, when it should be shown as a circular image through the loader's resource path. Its click analytics for store, product detail and broadcast read result and product values from presenter accessors that no longer match what the presenter provides. The page should load the icon the intended way and report the same result and product values through the presenter's current accessors, so scan tracking stays consistent.

Today the header binding passes bean.getIcon() to loadUrlPlaceholder with a 0 placeholder, so the icon is handled as a URL in a plain square view. The three tracking methods, the store click, the product detail click and recordBroadcastClickEvent, fill result_type and scan_info from getResultType and getScanInfo. The broadcast event also takes product_series and product_name from getProductSeries and getProductName. These calls no longer line up with the presenter, and the icon is meant to be drawn as a circle through the resource path, so the page has to move to the accessors the presenter exposes now.

I switch the icon to loadResourceCircle and keep the 0 placeholder. I need to check that getIcon's type suits that method, since a resource-based loader probably expects a resource reference and not a URL string. For tracking, result_type and scan_info come from getResultText and getResultTips. The broadcast event takes product_series from getCateName2 and product_name from getProductName2. The comment there still holds, because the product fields still come from the presenter and not from the banner. I keep the event keys and event names the same so the dashboards stay continuous. Only the source of each value changes.

Other screens are moving their own loader and presenter calls at the same time, so I keep this page limited to its own calls. A test should pin down that all three events carry the same result_type and scan_info values. It should also pin down that the broadcast event's product fields match what the presenter reports for the current scan, and that the header icon renders as a circle.